The team screen's view binding no longer matches the fragment it binds. TeamFragment now uses descriptive names for its views (such as refreshLayout, locCountText and recyclerView) and handles the four filter layouts in onFilterClick. The binding class still writes to the old short names and calls onViewClicked, so the screen cannot build or bind. I want the binding brought in line with the fragment's current names, with the same views, ids, click behaviour and unbind cleanup. Lookup error messages should name the real field and method, so a broken layout stays easy to diagnose.

At the moment TeamFragment_ViewBinding looks up thirteen views by id in its constructor and assigns them to fields on the target under the old names: srl, tvLocCount, tvManageCount, tvAllMerCount, tvTeamName, tvTodayAmt, tvMouthAmt, tvTeamMerCount, tvTodayCount, tvMouthCount, rv, tvAll and ivAll. It also looks up four clickable layouts, ll_yz_loc, ll_manage_count, ll_mer_count and ll_all. It keeps these only in its own fields and gives each a DebouncingOnClickListener that calls t.onViewClicked(view). unbind() throws "Bindings already cleared." when the target is already gone. Otherwise it nulls the fragment fields and detaches each listener before dropping its reference.

The fragment has moved on from those names. Its fields are now locCountText, manageCountText, teamNameText, monthAmountText, recyclerView, allText, allIcon, refreshLayout and the rest. Its handler is onFilterClick(View), which switches on view.getId(). Those members are also private, so the binding could not reach them even if the names matched. The binding and the fragment have drifted apart, and the binding is the part that has to follow.

My plan is to map each old field name onto the new one, one for one, keeping every id and view type as it is. srl_refresh still binds to a SmartRefreshLayout, now into refreshLayout. tv_mouth_amt still binds to a TextView, now into monthAmountText. rv now goes into recyclerView. The ids keep their old spelling, "mouth" included, because they come from the layout and renaming them would pull the layout files into this work. The four listeners will call onFilterClick(view) and pass the clicked view through, so the fragment's switch can still tell the layouts apart. I also need to update the descriptive strings passed to findRequiredViewAsType and findRequiredView, such as "field 'refreshLayout'" and "method 'onFilterClick'", along with the class comment. Otherwise a missing or mistyped id would produce an error naming a member that no longer exists.

On the fragment side, the bound fields and onFilterClick have to drop private so the binding can assign and call them. I'm assuming the binding sits in the same package, as these bindings usually do. I could add setters or go through reflection instead, but that would break the pattern the other bindings use. ActDirectOrder_ViewBinding and ActModifyPwd_ViewBinding are being moved to descriptive names in the same way, with ActDirectOrder's handler becoming showTimePopup, so staying consistent matters. Reverting the fragment to the old names would undo a rename that is clearly intended. locLayout, manageLayout and merLayout in the fragment are not assigned by the binding, so I leave them private.

The behaviour should not change. ll_all keeps being bound last even though it is declared first. If its lookup throws, the other three layouts already have listeners, and I'm not changing that ordering here. The debounce, the order in which unbind nulls fields and detaches listeners, and the double-unbind exception all stay as they are. Whatever else referenced the old field names, such as other code or layouts tied to this fragment, probably still needs a look. The compiler will flag any leftovers once the private modifiers are gone.

A test should inflate the team layout, bind the fragment, and check that every renamed field is non-null and of the expected type. It should click each of the four layouts and check that onFilterClick receives that exact view. It should also call unbind() and check that the fields are nulled and the listeners detached, and that a second unbind() throws "Bindings already cleared." A further check with a layout missing one of these ids should confirm that the error message names the new field or onFilterClick.